Creating an EncryptedHttpRequestClient makes the process use a full CPU core from then on, even when the client is sitting idle. The client should use essentially no CPU while it waits, and a regression test should guard against this coming back.

The EncryptedHttpRequestClient constructor starts a daemon thread running keyManagementLoop. That method is a bare while (true) whose body is only a TODO about re-creating keys. Nothing in the loop sleeps, blocks or yields, so the thread busy-spins at full speed for the life of the JVM. Being a daemon keeps it from holding up shutdown, but not from burning CPU. Key re-creation is not implemented yet, so the loop does no useful work. The simplest right fix is to delete the loop and the code that starts its thread. Adding a sleep inside it would only keep an empty placeholder alive. When rotation is really built, it can use a scheduled mechanism.

To pin this down, I am adding a test to EncryptedHttpRequestTests. It sums getThreadCpuTime across all live threads through ThreadMXBean, sleeps one second, sums again, and asserts the difference is under 250 ms of CPU time. A single spinning thread would use close to the full second, so the bound leaves room for normal background work.